The member center shows the women icon next to a member's name when their stored sex is an empty string. The personal info screen shows 男 for an unset sex, so the two screens contradict each other. An unset sex should show the men icon, to match the info screen.

Right now MemberCenterFragment reads "memberSex" from SpUtil with "" as the default. It gives the men icon only when the value is null or equals getString(R.string.person_info_gender_value). The existing comment says this outright: an empty string falls through to the women icon. SpUtil returns "" for a missing key, so null probably never happens here. In practice, any member who never set a sex gets the women icon, while the info screen shows 男 for them. The fix is to test with TextUtils.isEmpty, which treats null and "" alike, and to keep the male-value comparison as it is. I also need to rewrite the comment so it no longer documents the old behavior. I'll check that TextUtils is imported.

I considered changing the SpUtil default to the male string instead. That would hide the unset state from other readers of the key, so I prefer the emptiness check in this one place. Every other non-empty value still gets the women icon. A test should cover a missing key, an empty string, the male value and "女", and check the drawable chosen for nameView in each case.